The Recording delete/update adapter is built on the project's own persistence helpers, `dbsupport.EntityUpdateAdapter` and `sqlite.SqliteStatement`. The rest of the recording data layer is moving to AndroidX Room and its SupportSQLite statements. This adapter has to work against Room's types so that the data layer compiles and runs on a single persistence API.

Today `RecordingWriteAdapter` extends `EntityUpdateAdapter` and binds into `SqliteStatement`. It has two kinds. Kind 0 deletes a Recording by `audioDisplayFileName` and binds null when that name is missing. Any other kind updates every column. The DAO, the dispatch task and the insert-side statements are switching to `SupportSQLiteStatement`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `EntityInsertionAdapter`. Left on the old base, this adapter would be handed Room statements it cannot accept.

I'm making it extend `EntityDeletionOrUpdateAdapter<Recording>`, Room's base for delete and update adapters, and changing the `bind` signature to take `SupportSQLiteStatement`. The generic parameter lets Room call `bind` with a typed `Recording`. The `kind` switch and its placeholder order stay as they are. I still need to check that the `createQuery` override and the `bind` visibility match what Room's abstract class expects, and that callers now use the Room methods rather than the old ones. A test should pin down that delete binds null for a missing name and that the update binds columns in the order `createQuery` lists them.